The government-affairs news list in this fragment has several faults. Pulling up from the bottom reloads page one and replaces the list instead of loading more. A fragment built only with a column oid requests no valid id. An empty or unparsable reply leaves the loading screen or the refresh spinner running. A failed pull never stops spinning. Special-topic pages, a NewsType outside the list's supported view types, and picture items with no image paths can all crash. The list should page properly, end every refresh, show an empty state with retry, and tolerate odd data.

Today `getItemViewType` returns whatever `ConvertUtils.stringToInt` makes of `NewsType`. Only an unparsable value falls back to `NEWS_TYPE_NORMAL`. A negative value, or one at or above `VIEW_TYPE_COUNT`, goes straight to ListView, which expects a type in range. Rather than raise the count each time the server adds a type, I clamp here: anything outside 0 to `VIEW_TYPE_COUNT - 1` renders as a normal item. In the picture row, `picObj.NewsImages.split(",")` throws when `NewsImages` is null. An empty array lets the existing loop pass null to all three views, so they show the default image through `showImageForEmptyUri`.

In `onCreate` arguments, `mGovernmentOid` comes only from the "mGovernmentOid" key. The getBundle path writes just the column oid, so the request goes out with a null id. Falling back to `mColumnOid` through `getString` with a default is the smallest fix, and XZIndexFragment gets the same treatment.

Paging is the main defect. In `onRefresh`, both pull directions call `requestData(1)`, and `BizUser.getVoteInfo2` takes only the id, so `mCurrentPage` never reaches the server. I change `getVoteInfo2` to take a page number and send it as "pageNo" before "id". Every caller has to follow: this fragment passes `mCurrentPage`, XZIndexFragment does the same, and MainFragment_xzIndex passes "1". A pull from the end advances `mCurrentPage` and sends requestType 2, which should append. The page-advance step parses with a default of 0, so a garbage page string becomes 1 rather than throwing. I still need to look at the listNews binding further down in `onSuccess` to confirm that requestType 2 appends rather than replaces. If the pull fails, the non-loading failure branch rolls the page back, but only for type 2, so a failed top refresh does not corrupt the counter. That branch must also call `mListView.onRefreshComplete()`; today it only toasts.

On success, an empty reply or a parse exception currently does nothing. The loading layout stays up on a first load, and the spinner never stops on a pull. After the parsing block I add a tail that always runs. If `mLoadingLayout` is still visible, it shows the error layout with `connection_error_no_result` and a retry button, and in every case it ends the refresh. When data was bound, `showDataLayout` has already hidden the loading layout, so the tail only ends the refresh again, which should be harmless.

Special-topic pages carry only the special header, so `mNormalHeaderWidget` is probably null there. Both the bind branch and the `hideView` branch would then crash. I guard each on the widget being non-null, and a special page with top pictures simply skips the normal header. XZIndexFragment needs the identical guard.

Tests should pin down several cases. Out-of-range, negative and unparsable NewsType values map to `NEWS_TYPE_NORMAL`. A null `NewsImages` gives three default images. Arguments without "mGovernmentOid" request the column oid. Successive pull-ups send pageNo 2, 3 and so on, and append. A failed pull-up leaves the next attempt on the same page. An empty first reply shows the retry layout, and an empty pull reply just stops the spinner. A special-topic page with top pictures does not crash.